The icebreaker set-up that runs before a booking has no screen to show. Its activity, which hosts composable kind 18, needs one. Before booking, a member should see their public profile fields, close the screen, or save. While saving, a progress indicator should replace the save button. After a successful save, the screen should return whether the member's public profile is shown, which the activity passes on as its show-profile result. If the save fails, nothing should be returned and the member should be able to try again. Without this screen the booking flow cannot collect that choice.

The shared adapter object groups screen entry points into regions, each naming the files it relies on. None of them covers the icebreaker profile step before a booking, so the activity has nothing to render. I'll add a region that depends on the settings screens, the icebreaker2 view model, state, events and save coroutine, and the result types. Its entry point will take the nav controller, an onBack, an onResult, the composer and the changed flags, matching the other entries, and call the shared show helper. The nav controller and changed flags stay unused.

For the body, I don't want to rebuild the profile form. The settings code already renders these fields through IcebreakerProfileFields, given the view model and state, so I'll reuse it. I'll get IcebreakerProfileViewModel from Koin and collect both uiState and events with collectAsState. The flows are loosely typed, so I'll cast them to IcebreakerProfileState and a nullable IcebreakerProfileEvents. The layout is a full-size padded column: a close TextButton calling onBack, the public-profile title, the fields, and then either a spinner or a full-width save button. Which one shows depends on events?.loading.

Saving first emits an event through BaseIcebreakerViewModel.emitEventDefaults with the leading flag set, which I take to mean loading. It then runs SaveIcebreakerCoroutine and emits again with loading cleared and the success flag set from whether the result is a SuccessResult. I'm launching in viewModelScope rather than a composition-bound scope, so the save is not cancelled if the screen recomposes or leaves mid-save. On success, onResult receives state.showMyPublicProfile. Note that this is the state captured when the button was clicked, which should match what was saved. On failure onResult is not called, the loading flag drops, and the button comes back for a retry. The file needs new imports for collectAsState, fillMaxSize, viewModelScope and launch.

A test should pin down four things. A successful save calls onResult exactly once with the current showMyPublicProfile value. A failed save never calls onResult and brings the save button back. While loading, the spinner shows instead of the button. The close button calls onBack without saving.